When a Letra object is reused, a new pair that maps to no sign keeps the sign code from the earlier call, so it reports a stale code and name. Such a pair should always come out as code 0, Opira, whatever the object held before.

Right now the method that sets the pair builds frg from the Ifa values of the two letters. It then runs a long else-if chain over frg, and each matching branch assigns sign_codi. The existing comment admits that a pair holding 257 or 0 matches no branch, so sign_codi keeps whatever it was before this call. The Opira fallback only runs when that old value happens to be 0. A Letra that earlier held code 257, or any real code, keeps that code when the next pair does not match. It may also get a stale name.

The simplest fix is to reset sign_codi to 0 right after frg is computed and before the chain. Then "no match" always means 0 and the existing check falls through to Opira. I'll fix the comment to match. I could add a final else to the chain, but the chain is huge, and resetting at the top holds no matter how the branches are arranged. A test should reuse one Letra: first get the 257/Opira case, then set a valid pair, then pass an out-of-range letter such as 17 and check that the code goes back to 0.